The click-forwarding helper used by our view bindings sits in a package named as if it were generated, but we maintain it by hand. Its callback name is vague, and one binding implements a differently named nested interface. Put it somewhere that reflects ownership and give it a clear, consistent callback across all bindings.

Every binding here imports ClickHandler from the generated.callback package and overrides handleClick(int sourceId, View view). Each ClickHandler is built with a source id, and most bindings switch on that id to reach their presenter or view model. The alphabet binding reads kanjiItem and alphabetViewModel at click time. A null presenter drops the click, while a null profile is still passed through. PhraseFragmentBinding names ClickHandler.Listener where the others appear to use a click-callback nested type, which is probably an inconsistency worth fixing in the same pass.

I'm moving the class to ludo.app.nihongo.ui.click, renaming the callback to onItemClick, and making PhraseFragmentBinding implement ClickHandler.ClickCallback. Keeping the old package with a forwarding alias would leave the misleading name in place. That means updating imports and overrides in every binding, including the ones not open now. I also need to update the comments in MinnaDetailBinding5 and MarkedKanjiBinding that mention handleClick. Method bodies stay as they are. A test should check that a ClickHandler built with a given id calls onItemClick with that id, and that the alphabet binding ignores the click when no presenter is set.